When two screens load user details at nearly the same moment, the results of the first request are delivered to whichever screen asked last. The earlier screen never gets its answer, and the later screen may receive the wrong response or error. Each user-details request should report its success, errors and completion back to the screen that made that request.

Today loadUserDetailsView stores the incoming callback in mUserDetailsViewCallback and the subscriber's onNext, onUnhandledError, onErrorFinished and onCompleted all read that field when results arrive. Because the field is overwritten on every call, a second call while the first is still in flight redirects the first request's response to the second caller. The existing comment even admits this. The fix is to have the anonymous subscriber capture the method's own argument, made final, so each request is bound to the callback it was issued for. I still assign the field, since other code probably relies on it holding the newest callback; whether anything else does still needs a look.

I considered cancelling the older subscription on a new call, but that would leave the first screen with no answer at all, which is the opposite of what's asked. The edit, toggle and logout requests share the same field pattern; I'm leaving them alone and updating the comment to say they still report to the newest callback. The null checks stay, now on the captured callback. A test should start two loads with distinct callbacks, complete them out of order, and assert each callback receives only its own onSuccess2, onCustomError or onPostError, plus clearCurrentActivity on completion.